Every fragment injector in app.di2 relies on a project-local helper, injectable.FragmentInjection, to set the child-fragment dispatching injector. We want these fragments to get that dispatcher the standard way dagger.android's support library does, so the custom helper no longer has to be kept around.

Right now WorkSummaryFragmentInjectorImpl.inject calls FragmentInjection.injectChildFragmentDispatchingAndroidInjector with the fragment and module.activityInjectorMap(), then sets the view model factory through ExpandableDepartmentUi.injectViewModelFactory from appComponent.viewModelFactory.get(). The only dependency on the custom helper is that single call and its import. I'll switch the call to DaggerDialogFragment_MembersInjector.injectAndroidInjector with the same map argument. That should keep the behaviour, with nested fragments still resolving against the activity's bindings. The order stays the same: the dispatcher is set first, then the factory. WorkSummaryFragment2 probably needs to fit the DaggerDialogFragment field that this injector writes, and I still need to check that.

The same swap has to go into every sibling injector: ChipFragmentSubcomponent, ImagePreviewFragmentInjector, ChildFragmentInjector3, RequestKitFragmentInjectorImpl, and the others. A few of them also move from viewModelFactoryProvider to viewModelFactory. A test should check that after inject, the fragment's injector dispatches through activityInjectorMap() and that its view model factory is set.